The Android native modules have no JVM test harness, and call diagnostics cannot easily be driven from tests. Stats samples can carry fields with no value, but the diagnostics accept only non-null values. Diagnostics should accept such samples as they are, so that call-quality behaviour can be tested without the native runtime.

Today `NativeCallDiagnostics` stores `samples` as `List<Map<String, Any>>`, and `updateQuality` takes the same type as its default argument. `event` already accepts `Map<String, Any?>`, so the two paths disagree. A sample built from stats or from a test fixture, where a metric is simply missing, would have to be filtered or cast before it could be stored. Dropping null entries upstream would hide the difference between "zero" and "not reported". I prefer to widen the sample type to `Any?` and let the quality logic treat a null as absent. The `quality.update` call receives `current`, so its parameter type and any place that assigns `samples` probably need to change to match. That still needs a look. Any code that reads a sample field and assumes it is non-null needs checking too.

`event` is an expression body over `synchronized(lock)` with an early `return@synchronized`. Its return type is currently left to inference. I am declaring `Unit` explicitly so the signature stays fixed and does not depend on what the block evaluates to. This matters now that other code and tests call it directly. The recording React context and the Arguments shadows make it possible to exercise modules on the JVM. A test should feed samples that contain null values and check two things: that `updateQuality` neither throws nor miscounts, and that `policy_changed` fires only when the levels actually change. It should also pin down that events are dropped while `config` is null or after the diagnostics have ended.